The member rights screen picks its click actions, radio-button types and loading spinner by comparing against raw integer resource IDs such as 2131361972. These numbers change whenever resources are added or regenerated. When that happens, clicks and the rights-type selection stop matching without any warning. The screen should refer to its views and drawables by their generated resource names, so it keeps working across resource changes.

Right now onViewClicked switches on hardcoded numbers. 2131361972 submits a recharge, 2131361974 opens InterestsRechargeActivity_, 2131362461 clears phoneInput, and 2131362493 finishes the activity. onCheckedChanged maps three more numbers to rightsType values "gas", "equity" and "tel", and showLoadingDialog passes 2131231128 as the spinner drawable. Nothing ties these numbers to the layout, so any regeneration of R shifts them. The switches would then fall through to default, and the wrong drawable could show. The fix is to import xyh.net.R and use the named constants: btn_recharge, btn_renew, iv_del_phone, iv_toolbar_left_back, the three radio ids (oil card, other interests, prepaid refill) and loading_spinner. I don't want to look ids up at runtime with getIdentifier, because that hides typos until runtime, while R constants fail at compile time.

The generated MemberRightsActivity_ binds the same views and attaches listeners that route into onViewClicked. Its findViewById calls and setContentView have to switch to the same names, or the two files could disagree. Other activities, such as MobilePhoneActivity, ShuntDetailActivity and ReleaseDemandActivity, have the same pattern and the same spinner number, so they get the same treatment. Since library modules generate non-final R fields, switch-on-constant could break there. This is probably an app module, but I'll check. A test should confirm that tapping each view and checking each radio triggers the expected action or rightsType.